The disk feature's tab and service classes are public even though nothing outside the module should build or call them. Their parameter names also no longer say what the values mean. The root's "type" string is really the cloud object id that attaching files sends along. The registry "title" is an identifier, not a title. "isPrimary" actually decides whether the root folder is shown. This makes it easy to wire the wrong value. I want these classes hidden from other modules and the names made consistent across tabs, move and attach flows, with behaviour unchanged.

Today `DiskTab` is a public Parcelize data class with three factories: `myDisk`, `companyDisk` and a knowledge-base tab. Each builds a `DiskListRegistryParams` with `registryTitle`, `rootParams` wrapping a `DiskRoot`, and `isPrimary`. The `DiskRoot` gets an id from `AttachmentInternal.getRootCatalogId(key)` and a `type` that is the same key string. On the attach side, `DiskAttachService` builds `BindParams` with `objId` from the root id. It then sets `cloudObjectId` from `params.root?.cloudId` in an `apply` block after construction. So the root carries a cloud id, yet the tab code calls it a type, and the mismatch hides what the string feeds into.

The cause is naming drift plus visibility that is too wide. I intend to rename the fields to match their use: `id`, `baseParams`, `withRootFolder` on the registry params and `cloudId` on `DiskRoot`. I also mark `DiskTab`, `DiskListMoveService` and `DiskAttachService` internal. I could keep the old names as deprecated aliases or map between the two sets, but these types should not be used outside the module once they are internal. Keeping two names would keep the confusion alive. A clean rename lets the compiler find every call site.

Meaning must not shift in the rename. The root id and cloud id still come from one key per tab, and the doc comment now says they change together. `companyDisk` still passes `withRootFolder = false` even when `isMain` is true, while the other two pass true, and that comment is updated to the new name. The titles are still read through `DiskPlugin.application` when the factories are called. In the attach flow `cloudObjectId` must still be null when the list has no root. Passing it in the `BindParams` constructor keeps that, because `params.root?.cloudId` is null in that case.

The definitions of `DiskListRegistryParams`, `DiskRootParams`, `DiskRoot` and `BindParams` probably change alongside, as does `DiskMoveAttachmentArgs`, whose fields become `params` and `moveParams`. Any other users of the old names, and any code outside the module that touches the newly internal classes, still need a look. Tests should pin down that each tab's root id and cloud id come from the same key. They should also check that `withRootFolder` is true, false and true for the three tabs. Finally, they should check that bind params carry the root's cloud id, or null when there is no root.